The logging facade is still called `Logger2`, so most callers import it under an alias (`Logger2 as Logger`) and a few use the raw name. Callers should reference the facade as plain `Logger` everywhere, so the name is consistent and the aliasing workaround goes away.

In this navigator, `TabBarNavigator` imports `logging.Logger2` directly and calls `Logger2.w` when it finds more than one active tab container. The method still returns the first match. Across the codebase the same facade is reached in three ways: through the `Logger2 as Logger` alias, through the bare `Logger2` name, or through nested members such as `Logger2.ErrorReporter` and `Logger2.Tree`. The facade is probably being renamed to `logging.Logger` at its source. If so, every one of these references has to move together, or the build breaks. Keeping a `Logger2` typealias for compatibility is an option, but it would leave the inconsistency in place.

Here I only change the import and the one `w` call. The message text stays the same, and so does the "log and return `firstOrNull`" behaviour. The other affected places are the tree subclasses (`WarningLogTree`, `ConsoleLogTree`), the `ErrorReporter` imports, Java callers such as `OfferFactory`, and any files still on the alias. Compilation is the main check. A test could assert that multiple containers still produce a warning and that the first container is returned.